Google sign-in still runs its token login through its own older login utility. It has a separate static result object and its own callback base class, while every other IdP uses the shared HSPLoginUtil token login. This causes two problems. The failure detail that GoogleLoginView folds into its error message comes from a different object than the one the shared flow fills. Fixes to the shared flow also never reach Google. Google login should use the shared token login and result detail, and still run its own logout hook when a login fails.

Today GoogleLoginActivity writes every failure reason into LoginUtil.mResultObj. That covers the permission denial, the user cancelling, "GameHelper is not Connecting", onSignInFailed and the "try to Google Token" marker. It then calls LoginUtil.loginByOAuthWithTokenUrl with a tokenLogin.nhn URL built from the toastLoginUrl, the client ids and the URL-encoded access token. Its inner GoogleCB extends LoginUtilCB and overrides onIdpLogout. GoogleLoginView later reads LoginUtil.mResultObj.getDetail() to build the "ERROR_GOOGLE_LOGIN::" message it hands to HSPSilosService.setLoginResult. So Google keeps a parallel copy of the login utility and the shared HSPLoginUtil flow is never used.

The shared HSPLoginUtil currently creates its own callback inside loginByOAuthWithTokenUrl, so no IdP can pass in a hook. That is probably why the Google path kept its own copy: it needs onIdpLogout to sign out of the GameHelper when the token login fails. To move Google over, HSPLoginUtil has to accept a caller-supplied callback. I'll add an overload that takes the token URL and a callback and always logs in with LoginType.LOGIN. The existing (url, type) entry keeps its behaviour by passing a default callback. The callback base becomes a real class in the shared package. Its onProcessError stores a non-null JSON body as the detail, calls onIdpLogout, and then hands mResultObj to handleResult. onIdpLogout and onOAuthLoginListener stay as empty hooks for subclasses.

I could instead keep LoginUtil and just copy fixes across, but that leaves two result objects that can drift. GoogleLoginView would still read the wrong one whenever any shared code sets the detail. Subclassing a shared callback keeps Google's special handling to a single override and removes the duplicate. In GoogleLoginActivity the change is mechanical. Every mResultObj write and the login call point at HSPLoginUtil, and GoogleCB extends the shared callback. The two imports come from com.ixrorio.hsp.auth.login, and GoogleLoginView swaps its LoginUtil import for HSPLoginUtil. Whether anything else still references LoginUtil or LoginUtilCB needs a look before that class can go.

There are some edge cases. mResultObj is static and shared, so the detail Google sets before starting the token login can be overwritten by the shared flow. That is acceptable, because the later detail is the more specific one. When onProcessError gets a null JSON body, the detail already in mResultObj is kept. The certification-required path, which resets its flag on every attempt, now applies to Google as well. returnResult today only builds a result while HSPInternalState is locked. I want the IdP callback to hear about the end of the login whether or not the state is locked, so the result variable moves outside that check. Calls to loginByOAuthWithTokenUrl on another thread still overwrite mLoginTp; the Google overload sets LOGIN, which is what Google wants.

The callback type changes for GoogleCB, so I need to check that its overrides still match the base's visibility and signatures. onIdpLogout is protected in the base, and GoogleCB declares it protected too, so that holds. The Google-specific holder OneBuildLoginService (GameHelper, googleLogout, the GGLoginResultType state) sits alongside in com.cynebex.hsp.auth.login, and the activity keeps calling getGameHelper() and isConnecting() on it.

Tests should pin down three things. First, each LoginType sent through HSPLoginUtil reaches the login server with the right action and overwrite flag: login with none, map with N and map with Y. Second, each failure kind ends the login exactly once with its own result: a timeout, a server error, a body with no token, and the certification-required reply. Third, for Google specifically, a failed token login calls the overridden onIdpLogout once, and the detail GoogleLoginView reads is the one the shared flow or the activity last wrote.